When the program is installed in a folder whose name contains a plus sign, such as "a+b", it works out its own location wrongly, and anything that depends on the program folder breaks. It should find the real folder path whatever characters the folder name contains.

LocatorClass finds the program folder from the resource URL of Origen_V1_0.class. It passes the URL path through URLDecoder.decode. That decoder is built for form encoding, so it turns every "+" into a space. A folder named "a+b" therefore becomes "a b", which does not exist. The URL path from getResource uses percent-escapes for spaces, so a literal "+" in it really is a plus. My fix is to escape each "+" as "%2B" before decoding, so the decoder turns it back into a plus. Switching to URI-based decoding would also work, but escaping keeps the existing decode and the "file:" stripping unchanged. It is a one-line fix.

The test in ProgramStartTest has to copy LocatorClass.class and Origen_V1_0.class into a temp folder named "a+b". It loads them through a URLClassLoader whose parent is null, so it gets those copies and not the originals on the classpath. It then reads pathString by reflection and asserts that it equals the folder path plus a separator.